The photos button on the hotel detail screen opens a gallery that has only one album of still pictures, named after the hotel. The hotel's videos never appear, even when the detail response includes them. Tapping the button should open the gallery overview with the hotel's real media groups, videos and photos together, so guests can watch the hotel's videos as well as browse its pictures. If there is nothing to show, the gallery should not open.

Right now openGallery takes hotel.images, or the single hotel.image when that list is empty, and wraps each URL in a RoomImage. Every size field (url, urlMediumSize, urlSmallSize, fullSizeUrl) gets the same URL. It then puts all of them in one HotelRoomDetail titled with the hotel name and passes that single album to GalleryOverviewActivity.start. Videos have no route into this path. The HotelModelView now fills a gallery list when it maps a HotelDetailResponse: one group named after the hotel, holding the videos from response.videos (their format matched to a HotelConstants.MediaSource, YouTube as the fallback) followed by the pictures. So the detail screen should use that instead of rebuilding albums by hand.

HotelGalleryMapper in app.booking.view already turns gallery groups into the albums the overview screen expects, so I'll call mapGroups(hotel.gallery) rather than teach my hand-built RoomImage code about videos. With that, the HotelRoomDetail and RoomImage imports go. The guard stays: if the mapper returns no albums, I return without starting the activity. I still need to check how the mapper handles a null gallery, because a hotel that has not gone through the detail mapping probably has none. A test should open a hotel's detail, tap the photos entry and check that the overview starts with a group that holds both video and photo items. It should also check that a hotel with no media opens nothing.